Facet no longer exposes its value and count as public fields; both can only be read through accessors now. The view holders that render facet rows and the refinement sorter still read the fields directly, so they no longer build. Facet labels, counts and ordering should keep behaving exactly as before.

CategoryViewHolder reads facet.value for the visible name and for binding.setCategory. It also checks facet.count != 0 to decide whether to enable the row, show the icon and recolour it. With Facet's fields hidden behind getValue() and getCount(), these direct reads are the breakage. The fix is to call the accessors at the same spots, keeping the string passed to both the text and the binding variable and keeping the zero-count branch unchanged. I want no logic change here, only swapped member access, so the comparison stays != 0.

The same edit is needed everywhere else Facet's fields are read. SelectableViewHolder uses the value and the == 0 strike-through check. RefinementSorter does several value lookups for lowercasing, uppercasing and matchesText. Beyond those, I should search the project for any other `.value` or `.count` reads on Facet. A test should check that a zero-count facet leaves the category row's enabled state and icon visibility as they were, and that a positive count enables the row and shows the icon.